When the game-over screen is recreated, for example by rotating the device, the rate-us question it shows after enough finished games disappears. The same happens to the help and leave questions on the join and game screens. These questions should survive recreation and stay on screen until the player answers them.

The game-over screen probably builds the rate-us AlertDialog directly in the activity. Such a dialog is tied to that one activity instance, so recreation drops it and the player never gets to answer. The existing test makes five finish clicks, then takes the dialog from ShadowAlertDialog and checks that the negative button finishes the activity. The help and back questions on the join and game screens probably behave the same way. I plan to host each question in a DialogFragment added through the support fragment manager under a tag: "rate_us" here, and "help" and "back" on the other screens. The fragment manager restores the fragment on recreate, which an activity-owned dialog cannot do without hand-written state saving.

The answer handling, meaning the negative button finishing the activity, has to keep working from inside the fragment. The existing test should therefore still pass, provided ShadowAlertDialog still finds the fragment's dialog. A new test builds the screen with a GameMode and WormScores intent, clicks finish five times, recreates it, and asserts that the "rate_us" fragment is present. Whether five clicks reach the rating threshold depends on the existing helper, so I need to check that.